The login screen can hang on failure. When the server reply can't be parsed, or the login itself fails, the progress dialog stays up, often with no message, so the user is stuck. The saved username also overwrites a username the screen was opened with.

Right now `LoginActivity` fills `usernameEditText` from `DemoHelper.getInstance().getCurrentUsernName()` whenever that value is non-null. I think this clobbers a `username` the screen already has, probably one handed over from registration, so I'll only fall back to the stored name when `username` is null. In the response handler, the `JSONException` catch only prints the stack trace. `pd` is never dismissed and the user gets no feedback. The login-failure `runOnUiThread` block shows `Login_failed` plus the message but also leaves `pd` open.

The fix is to dismiss `pd` on each failure path and show a short "登录失败！" toast in the parse-error case. That matches the toasts added to the JSON catch blocks on the other screens. I'll keep dismissal local to each path rather than restructuring the handler. A test should check that the dialog closes and a toast appears for both a malformed response and a rejected login. It should also check that a passed-in username survives.